The store owner's expected-income-per-buyer screen needs to show the total handed in by the caller as a heading, "店铺服务费预期收益：…元". Below it, a list of buyers loaded from the backend should show each buyer's expected amount. Without this, owners cannot see how their projected service-fee income splits across buyers.

DzYuQiDzdActivity is opened with an Intent extra "com.lannelix.usertitle" that carries the total, for example "42.00". The screen should put that into tv_allsy as "店铺服务费预期收益：42.00元". It should also fill its recyclerview from a paged backend call. That call posts form fields to v40/dianzhuDzdYuqi through a new Retrofit interface, DzDzdYuQiSyApi. The reply is parsed into DzDzdYuQiSyResult, which carries a status, a reason and a data object holding pageAll and a profilelist. Each profile has an avatar, a username, a saleCount, a money field and an addtime. The heading comes from the extra rather than from the reply, probably because the reply has no total field. Wiring the activity and adapter to the call, and paging by pageAll, still needs a look.

The test should pin down two things. The heading text must match exactly, including the 元 suffix, once the list has loaded. A buyer row, "店主1", must appear together with its money value "1.80". Waiting for the row first avoids a race with the asynchronous load.